The live module's view wrappers and view holders assign `findViewById` results straight into non-null Kotlin properties. This includes the sign-in grouping view, the group PK views, the team PK rank view, the quiz index and page action views, and the H5 keynote container. With `findViewById` treated as nullable, these assignments no longer pass the Kotlin compiler cleanly. I want these classes to build cleanly again. A missing view should still fail loudly at construction, not surface later as a null. The fields should keep their non-null types so callers don't need to change.

In `SignInGroupView`, fourteen private vals are filled directly from `rootView.findViewById(...)` and typed as non-null `View`, `TextView`, `FrameLayout`, `LinearLayout` or `GroupScrollView`. They are never re-checked afterwards. The same pattern appears in `ScoreHolder`, `VictoryGroupNameHolder`, `VictoryGroupView`, `GroupPKInfoView`, `TeamPKRankView`, `PageActionView`, `QuizIndexView` and `H5KeynoteView`. While `findViewById` came back as a platform type, Kotlin accepted these assignments and inserted its own null check. A missing id then failed immediately when the object was built.

The need probably comes from `findViewById` now being seen as returning a nullable `T?`. With that signature, every one of these initialisers becomes a type mismatch against a non-null property. It is the same mechanical problem in many files, so the fix should be uniform and minimal.

I could make each property nullable, but then every use site in these classes would need `?.` or checks. A missing view would also quietly do nothing instead of failing. I could switch to `requireViewById`, but that depends on the platform level, and I'd rather not tie these classes to it. `lateinit` or a binding layer would mean restructuring construction for no gain. Appending `!!` keeps each field non-null and leaves every caller untouched. It also keeps the behaviour these classes already rely on: the object throws at construction if its layout lacks an expected id. The change is explicit about intent and reads the same in every file.

On edge cases: most initialisers let Kotlin infer the type argument from the declared property type. I expect inference to still work through `!!`, though the build needs to confirm it. `ScoreHolder.thisGroupBg` passes `<View>` explicitly and just needs `!!` appended. `PageActionView.submitView` is a `var`, not a `val`; the assertion applies only to its initial value, and any later reassignment still needs a look. Nothing else in `SignInGroupView` changes. The numberList comment and the scroll-view logic stay as they are. Beyond the files already touched, I still need to search the module for other non-null properties filled from `findViewById` so the build doesn't break elsewhere.

A test should build `SignInGroupView` over a layout that contains all the expected ids and check that construction succeeds. It should also build it over a layout missing one of them and assert that construction throws rather than returning an object with a null field. Similar smoke tests for one of the holders, such as `VictoryGroupNameHolder`, would pin the same contract for view holders. The real guard is the compile itself, so a clean build of the live module is the first thing to verify.